Building a resource thumbnail URL from a base URL and a file name currently means calling into the main feature's network request class. This helper should come from the shared network request-center package instead, so edit-related URL handling sits together there rather than being tied to the main feature. Behaviour must not change.

BackdropNormalAdapter builds each backdrop thumbnail URL by passing the item's base URL and thumb into RequestCenter.getItemUrl from com.welvelix.photoeditor.main.business.network, then hands the result to Glide. The same call shows up across the app: the store center preview screens, StartEditActivity, SearchData, BannerViewHolder, PosterItemAdapter and TextWatermarkContentAdapter. The goal is for all of these to use EditRequestCenter in com.welvelix.photoeditor.network.requestcenter. I could keep RequestCenter as a thin delegate, but moving every caller keeps one source of truth and avoids a stale dependency on the old package.

For this adapter the work is just swapping the import and the single getItemUrl call. The arguments and the Glide chain stay as they are. I still need to check that EditRequestCenter.getItemUrl joins baseUrl and thumb exactly the way the old method did, including null or empty parts and slash handling. A small test should pin down the output for a typical base-plus-path pair and for missing values.